When a user adds a waypoint with an offset and types something that is not a number into the distance or bearing field, the app keeps the name but stores nothing, so the entered point is silently lost. The point should still be stored, left unmoved where it was pressed, under the entered name, and the app should return to the map.

Today the offset branch in GameCanvas calls Double.parseDouble on the distance and bearing fields. Letters make it throw NumberFormatException. The label set earlier survives and the finally block closes the form, but the code that stores the point never runs. The test pins that down too: it expects the exception, checks the name on the selected item, and asserts the stored count is unchanged. I would rather treat unparseable text as no offset. I catch the exception around both parses and set distance and bearing to 0.0, so the point stays in place. Validating the input up front and refusing the form is another option, but it would trap the user in the form.

A zero distance should give no displacement whatever angle the bearing turns into, though I still need to confirm that in the offset math. The test needs reworking as well. It should press at 0,0, compute the expected longitude from cameraX and the scale beforehand, and confirm three things: the canvas comes back, the count grows by one, and the new MenuModel has the name "Gamma" and that longitude.